The auto-reload preview screen can crash when the user confirms turning reload off if the screen opened without reload details. It can also send the text "null" as the account number when none was passed in. It should show the error dialog instead of crashing, and should carry no account number rather than the word "null".

Right now the confirm handler dismisses clpConfirmDialog, calls showLoading, and builds the reload-off request from reloadInfoResp's auto-reload info to get the mandate id. If the router params had no "reloadInfo", or the response has no auto-reload info, that dereference fails. The loading spinner has already gone up by then, and only the reloadOff observer ever dismisses it. So I check reloadInfoResp and getAutoReloadInfo() for null before showLoading, show the existing errorDialog, and return. That way no loading state is left hanging. Checking at the point of use covers both a missing param and a partial response.

Separately, String.valueOf on a null map value gives the string "null", not null. Code downstream that tests accNbr for null would then treat it as present. I map a null "accNbr" to null. fromUrl has the same pattern, but I leave it alone because other code may compare it as a string; it probably still needs a look. A test should open the screen without "reloadInfo", confirm, and expect the error dialog with no loading and no request. A second test should check that a missing accNbr stays null.